The AdMob banner view is a standalone class that the shared ad manager cannot drive the way it drives the Facebook, MQ, InMobi and house banners. It has its own ready check and a destroy that takes no arguments. It never tells anyone whether a load succeeded or failed. It also still reads configuration fields and a size helper package that have since been renamed, so it no longer builds. The AdMob view should follow the same contract as the other banner providers and report load results, so the manager can treat every provider alike.

Right now the view creates its AdView in the constructor and marks itself as loading. It sets the unit id from AdConfig.admobNativeId and the background from AdConfig.nativeBgColor. It picks MEDIUM_RECTANGLE for the square native types and LARGE_BANNER for the others. The AdListener callbacks only flip the loaded and loading flags and write a log line. No other code learns the result unless it polls isReady(), and that call also restarts a load after a failure. The layout code reads screen sizes from us.evsavo.common.ad.AdSize, but the file already imports NativeClass from us.evsavo.common.a. The new banner classes also take AdSize from that package. Those references, and the two config names, need to become us.evsavo.common.a.AdSize, AdConfig.admobNId and AdConfig.backgroundColor.

The real need is the shared contract. The Facebook, MQ and self banners all extend RelativeLayout and implement AdBase. That gives them setAdListener, loadAd, isAdReady, showAd and destroy(Activity), and they report results through AdListener2 with the view itself and an AdError2. I'll make AdMobBannerView implement the same interface instead of writing a wrapper around it. A wrapper would have to reach into the view's flags and duplicate the rotation and layout logic, and nothing is gained by that. So isReady becomes isAdReady and keeps its load-on-check behaviour. destroy gains an Activity parameter that it doesn't need but the interface requires. I'll add a listener field, and the two SDK callbacks will forward to it behind a null check, because the listener may be set after the constructor has already started a load.

On failure I pass new AdError2(null, errorCode), since the legacy onAdFailedToLoad(int) hands over only a code. Facebook uses an empty string where it has nothing, so anything that logs or compares the message should handle a null message here. I'll keep that in mind.

loadAd needs care because the constructor already fires the first request. If the manager calls loadAd right after setting the listener, a second request would overlap the first. So loadAd only builds a new AdRequest when loading is false. While a request is in flight the call is a no-op, and its result still reaches the listener. It does not check loaded, so a second call after a success will refresh the ad, which matches how the other providers reload. showAd only sets the view visible, because positioning stays with the existing layout methods.

Some things outside this file probably need to change too. Any caller of isReady() or the no-argument destroy() must switch to the new signatures, and I still need to check where this view is used for native slots. AdConfig has to expose admobNId and backgroundColor. I also need to confirm that us.evsavo.common.a.AdSize provides getScreenWidth and getScreenHeight.

A test should pin down four things. A successful load calls onReceiveAd with this exact view, and a failure calls onFailedToReceiveAd with the SDK's code. Calling loadAd while the constructor's request is pending sends no second request. isAdReady returns false while loading or after a failure, and in the failed case it starts a new load. showAd makes the view visible. A null listener must never throw from either callback.